The find screen's fragment no longer compiles against our reworked fragment base, which is now generic over the binding and view-model types and inflates the binding itself. It also still uses the old Koin view-model import. Bring the find fragment in line with the new base and the androidx Koin setup so it inflates, binds and runs like the other screens.

Right now FindFragment extends the non-generic BaseFragment. It overrides getViewModel() to return a Koin-injected FindViewModel, binds through requireViewModel(), and has empty initData and initObservers. The new BaseFragment takes type arguments for the binding and the view model. It reflects on the first generic argument of the direct superclass to call FragmentFindBinding.inflate, so the subclass has to extend BaseFragment<FragmentFindBinding, FindViewModel> directly. The base expects provideViewModel(), bindViewModel(), and optionally setupAdapter() and observeViewModel(), and it exposes a `viewModel` property. That means my injected delegate can't keep the name viewModel, so I'll rename it findViewModel. The import also has to move to org.koin.androidx.viewmodel.ext.android.viewModel, which matches the androidx viewModel DSL that App now uses to register FindViewModel.

initData has no counterpart in the base, so I'll drop it and rename initObservers to observeViewModel. bindViewModel can read the base's viewModel property. The casts stay, but their comment no longer holds: binding and viewModel are already typed FragmentFindBinding and FindViewModel through the base's type arguments, and requireViewModel no longer exists. To test this, inflate the fragment and check that the binding has a non-null viewModel and that onClickListener is set to the fragment.